Signing in by OTP from the login screen does not work properly. The auth screen has no rendering for the Firebase OTP wait or for the success that comes before verification, so it can throw. Leaving OTP sign-in also returns to login instead of where login was opened from. Users should be able to complete OTP sign-in and land back where they started.

The AuthContent branch chain currently shows a spinner box for LoadingState and SendingOtpState only. In the final else, it throws IllegalUiStateException for anything that is not VerifiedState. The OTP flow also passes through FirebaseOtpState and SuccessState, so reaching either one crashes the screen. I am adding FirebaseOtpState to the spinner condition. That way it shares the 200 dp box, and because only SendingOtpState gets the caption, it shows no caption. I am also letting SuccessState render nothing, the same as VerifiedState. The guard stays in place for every other state, so any state that is still unhandled keeps failing loudly.

The navigation index 22 also needs to pop "login" inclusively, the same way index 21 does for signup. The login screen should actually wire index 22 as its OTP callback. The sign-in test needs to register the "otp_login" route and walk from the OTP link to phone entry. It should assert that the screen does not crash during the Firebase wait, that the send button's enabled state is correct, and that a failed login leaves the session empty.